The layout node setup in the settings panel, and in the other composables that emit layout nodes by hand, pulls its node constructor and property setters from unexplained static fields such as fbu.b and fbu.f. Nobody can tell which setter is which or confirm they match Compose's node contract. Point each one at the named Compose UI node API so the code reads clearly and stays correct.

Right now SettingsContent builds its column node by hand. It takes the factory from fbu.b and then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through edf.c, using fbu.f, fbu.e, fbu.g and fbu.d. The only thing telling me which field is which is the local variable names, like setColumn, setScope, setKey and setMods. That mapping is fragile. It is also duplicated in TranscriptContent, ProgressLabelContent, ScreenLambdas3 and LlmUiUtils, which use the same pattern, or in ScreenLambdas3 the UiNodeOps constants. So the fix belongs in every one of those call sites, not only this file.

ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and switch each lookup to the matching getter. I'm not adding a wrapper of my own, because that would only bring back another layer of indirection.

The order of the edf.c calls and the composer calls around them (b, E, P/G) stays the same. I'm leaving fbu.h, passed to edf.b, as it is for now. I don't know of a named companion accessor for it, and that still needs a look.

A test should compose the settings panel with and without a label. It should check that the layout and modifiers still apply, and that a null label leaves no header space.